The helper that our scanner activities and upload error listeners call on pause, stop and final upload failure is named as if it deletes temporary files, and the nearby comments say the image cache and temp files get cleared. It only closes a dialog. The names and comments should describe that, so nobody relies on cleanup that never happens.

Today `TempFileCleaner` holds a static `Dialog` and imports `LoadingDialog`. As far as I can tell, its `stop()` only dismisses that processing dialog. In this activity, `onPause` and `onStop` call `LoadingDialog.dismiss()`, then `ImageCache.hideProgress()`, then `TempFileCleaner.stop()`. The Javadoc reads that as "clears the image cache and temp files". In fact the last two calls close the upload progress dialog and the processing dialog. The behaviour is what we want. The names and docs are wrong, so I'm fixing the names and docs and not adding real file cleanup.

I'm renaming the class to `ProcessingDialog` and updating the import and both call sites here. I'm also changing the Javadoc on `onPause` to say it closes the upload progress and processing dialogs. The call order and the player release stay as they are. Every other caller has to follow: the other scanner activities and the upload, liveness and create-image error listeners, including their header comments. `ImageCache` keeps its name, which is a separate oddity that probably still needs a look. Since nothing changes at runtime, the main checks are that the build compiles with no stale references, and that pausing or stopping still dismisses all three dialogs.